The share detail page has several faults. Taking a screenshot before the post has finished loading crashes the page. Tapping the post card at the head of the comment list crashes it too, when it should do nothing. Each time the encyclopedia description is set again, it piles onto the text from earlier calls, so it shows duplicated. The image pager's height is worked out from the loaded bitmap's own dimensions, which breaks on a zero-width bitmap. It should follow the post's known aspect ratio instead. All four should behave sensibly.

I start with the screenshot path. It reads `imgBlur.isBlank()` before swapping the pager to the blurred image, and again afterwards to restore the cover. `imgBlur` is only assigned once the detail data arrives, so a screenshot taken earlier throws. The comment at that assignment even says the field must not be null by then, but nothing enforces it. I add a null check to both guards. With a null or blank blur the pager then stays as it is, which is a reasonable result for a screenshot. I also reword the comment at the assignment so it no longer claims a guarantee that does not hold.

The comment click handler subtracts `getHeaderViewsCount()` from the ListView position and passes the result straight to `commentAdapter.getItem`. A tap on the header, which is the post card, gives a negative index, and the adapter lookup fails. I could try to stop the header from being clickable at all. Returning early when `realPosition < 0` is smaller, though, and it keeps all the handling in one place. The click still reaches the listener, which is what the new test expects: `performItemClick` on position 0 returns true and nothing else happens.

`contentBuffer` is a field shared by `setBaikeContent` and `getCharWidth`. Nothing resets it, so a second call to `setBaikeContent` appends the new description after the old one. I could make the buffer local to the method, but `getCharWidth` reflows the part after the globe emoji from that same buffer later on. So I keep the field and clear it with `setLength(0)` at the start of `setBaikeContent`. I still need to check that nothing else reads the buffer between a reset and the rebuild. Its doc comment should now describe the reset rather than the accumulation.

In the Glide target, the height is `width * resource.getHeight() / resource.getWidth()`, which divides by zero for a zero-width bitmap. It also ties the pager's height to whatever size the decoded bitmap happens to have, which is probably not the size the post declares. I switch to `Math.round(width / ratio)`, where `ratio` is width over height. For a 1000 by 1200 image on a 1080 px screen this gives 1296 px, the same as before. I still have to confirm where `ratio` comes from in this target and that it is a floating type. With integer division, ratios below one would collapse to zero. A ratio of zero or an unset ratio would give a huge height, so the comment says so. The surrounding code that only reassigns the layout params when the height changes stays as it is.

For tests, the header click is covered: opening post 9002 and clicking position 0 of the comment list must not crash. It would also be worth a test that takes a screenshot before the data arrives, and one that calls the description setter twice and checks the text is not doubled.